On the building search screen, typing quickly can leave the wrong results in the list. A reply from an earlier keyword sometimes comes back after a newer search has started. Its buildings then get shown, or mixed in with the new ones, and the loading state gets reset too early. Only the results for the most recent keyword should appear. When a new search starts, the list should empty right away rather than keep showing stale rows.

When the keyword changes, the search method sets `mEndFlag` false, clears `isLoadMore`, empties `datas`, resets `pageIndex` to 1 and calls `getList()`. Each `getList()` call subscribes to `getBuildingListData` on a new thread and handles the answer on the main thread. Nothing ties a response to the search that fired it. So a slow reply for an old keyword can land after the new search began. It runs `onSuccess`, sets `mEndFlag`, hides `mPbLoading` and adds its rows to `datas`. `onFailure` can likewise reset the loading UI for a request that no longer matters. Also, `datas.clear()` is never followed by an adapter notify, so the old rows stay on screen until the next response.

My fix is to keep an int counter that the search method increments. `getList()` captures the counter as a final local before subscribing. Both callbacks return early when the captured value no longer matches, before `dismissLoading()`. Cancelling the earlier subscription would also work, but the code never keeps the disposable. A sequence check is smaller, and it also covers responses already queued on the main thread.

Load-more calls probably don't bump the counter, so paging within one keyword still gets through. A test should type two keywords with the first reply delayed and assert that only the second keyword's rows show. It should also check that the list empties at once when the search starts.